When loading a folder's contents fails, the destination dialog keeps showing the folders of the previous crumb, so users can pick a folder that does not belong where they are. Closing the dialog also leaves the owning screen with stale state. Both should reflect the reset.

Today the Volley error callback cancels the pending request by its tag and hides the spinner, but it leaves `folderList` untouched. After a failed fetch, the breadcrumb points at the new location while the list still holds the old crumb's folders. I want the error path to empty `folderList` and tell the adapter. `folderAdapter` may not exist yet if the first load fails, so I guard it with a null check. A test should force an error response after a successful load and check that the list is empty and the spinner is gone.

On close, the dialog already resets its own `currentView` and `selectedFolder`, but the owner keeps whatever view, account and selected item it had. I want the owner's `currentView`, `currentAccount` and `selectedItem` set in the same way the select button path sets them. That path assigns view and account crosswise, which still needs a look. A test should close the dialog after browsing and check the owner's fields against those the select button produces.